The session utility code casts `m_root` to `DirContext` almost every time it parses a name, binds, unbinds, looks up or creates and destroys subcontexts. It also casts the build-version string read through `PersistenceVersionInfo.getProperty` to `String`. These casts do nothing: the expressions already have those types. They clutter the command handlers, raise redundant-cast warnings, and suggest that `m_root` could be something other than a directory context. I want them gone so the code reads cleanly and compiles without those warnings. Behaviour must not change.

Throughout this class, the command handlers for unbinding, creating and destroying subcontexts, copying, moving, dependents, MIME bind and lookup, and ACL work all write `((DirContext) m_root).getNameParser("").parse(...)` or `((DirContext) m_root).unbind/bind/lookup/...`. Other lines in the same methods already call `m_root.lookup(...)` with no cast, for example `(PersistenceManager) m_root.lookup(name)`. That tells me the field is probably already declared as a `DirContext`, or as a type that has these methods. If so, the casts are pure noise. I will confirm the field's declaration before I touch anything. If the field were a plain `Context`, `getNameParser`, `bind`, `unbind` and the subcontext methods would still resolve, so removing the cast still compiles and dispatches to the same object.

The version lookup near the top does `(String) PersistenceVersionInfo.getProperty(this, "ComponentBuildVersion")`. The same cleanup in the catalog upgrade code drops the identical cast on `PersistenceVersionInfo.getProperty` and `VersionInfo.getProperty`, so that method probably returns `String` already. I will check its signature. If it returns `Object`, removing the cast would break compilation. It stays wrapped in the existing try/catch, so nothing about failure handling changes.

The cause of all this is just leftover casting, probably from when the field or the helper had looser types. These are compile-time-only edits. A cast to a type the expression already has produces no runtime check that could fail differently, so no `ClassCastException` path appears or disappears. Cloning `m_path` keeps its `(Name)` cast, because `clone()` returns `Object`. The `(PersistenceManager)` and `(MIMEPersistable)` casts on `lookup` results also stay, since `lookup` returns `Object` and those are real narrowing casts. I could also introduce a local `NameParser` to cut the repeated `getNameParser("")` calls. That would change call patterns and widen the edit, so I am keeping this strictly to removing redundant casts.

In two spots, the MIME lookup and the ACL name parsing, I am leaving parentheses around `m_root`, as in `(m_root).lookup` and `( m_root).getNameParser`. That is harmless and semantically identical. I may tidy it, but it is not required.

This is part of a wider sweep of redundant casts across the codebase. Other files get the same treatment: `Name` results of `addAll`, `getPrefix` and `getSuffix`, `String` results of `nextToken`, `getString` and `getObjectFullPathName`, and doubled `(String)(String)` and `(String[])((String[]) ...)` casts. In this file I only need to make sure I catch every `(DirContext) m_root` occurrence and the single version cast. Any I miss will just leave a warning, not a bug.

No new behaviour exists to test. The important check is that the project compiles with these casts gone, and that redundant-cast warnings for this class disappear. If the existing session command tests exercise bind, unbind, lookup, copy, move, and subcontext create and destroy through this utility, they should pass unchanged. A quick sanity run of a command that parses a relative path against `m_path`, and one that parses an absolute path starting with "/", would confirm that name parsing still resolves to the same `Name` objects as before.